Hiding or unhiding an index leaves the collection's index list stale. After a successful change, or after a failed one, the list should show what the server actually has. Otherwise users see a hidden flag that does not match reality.

IndexService has no step for after a hide or unhide, so the index list stays as it was before the action. On success it misses the new hidden state. On failure, any optimistic change the UI made is never undone. Rather than patching the list item by hand, I want the connection to read the collection's indexes again through Connection3.reloadIndexes. I pass along whether the collection is a system one, via Connection3.isSystemCollection, and log errors with Logger::error. The success and failure paths both reload, so they share one private helper. The success entry point keeps the IndexDefinition parameter even though it is unused for now.

The node can be null when the collection has disappeared meanwhile, so the helper must skip the reload in that case. The callers that run the hide and unhide still need a look to wire these hooks in. A test should check that both paths trigger a reload with the right database, collection and system flag, and that a null node does nothing.